The default provider builds its initial selected value by calling `initial()` on a null-cast `SelectedValue.Companion` for two of its cases. It should read the companion directly, so the default state is created the normal way and does not depend on a null receiver.

In `DefaultProvider`, cases 6 and 18 wrap `((SelectedValue.Companion) null).initial()` in `androidx.compose.runtime.b.j`. If `initial()` is an instance method on the companion object, calling it on a null reference throws a NullPointerException as soon as either case runs. If it is static, the cast only hides a plain static call behind an odd form. Either way, the intent is clearly to ask the companion for its initial value. So I will reference `SelectedValue.Companion` directly, in the same way case 7 and case 19 call `ValueDefaults.initial()`.

The other cases stay as they are, including the ones that wrap a literal null, such as 5 and 17. I still need to check that `Companion` is reachable as a field or static member in this context. A test should request cases 6 and 18 and assert that each returns a state holding the value from `SelectedValue.Companion.initial()`, with no exception.